The add-card form's fragment no longer compiles against the current form classes. The validatable input view, the CVV validator and the validators' validity check are now Kotlin properties, so the Java-style setter and getter calls in this fragment fail. The payment model's first flag has also been renamed to say whether a card is an in-app card. The fragment, and the edit screen built on it, should compile again and behave as before. Card number formatting, length limits, CVV checks, form validation and the saved payment values must not change.

Right now the fragment's start-up block sets up each `ValidatableEditTextView` through setter calls: `setValidator`, `setInputType`, `setEditTextFocusListener`, and `setEditTextUpdatedListener` for the number field. The number field's listener is an anonymous `EditTextUpdatedListener` passed inside parentheses. On each update it builds a `LocalCreditCardType` from the typed value and resets the length filters on the number and CVV fields. It then hands the type to the CVV validator through `setLocalCreditCardType`. Validation walks the fields and narrows `isFormValid` with `it.isValid()`. The `methodOfPayment` getter builds a `LocalMethodOfPayment` with `isDefault = false` followed by positional field values.

The problem is the API these calls target. The view's validator, input type and listeners are now exposed as Kotlin properties, as are the CVV validator's card type and `isValid`. Kotlin code cannot call a property's accessors by their Java names, so every one of these setter and getter calls fails to compile. The model's leading constructor parameter is now named `isInAppCard`, so the named argument `isDefault` no longer resolves.

The fix is to switch each call site to property syntax, since that is the only form Kotlin accepts for these members. I could add explicit setter functions back onto the view and validators, but that would duplicate the properties just to keep old call sites alive. `setAllowedCharacters` and `setFilters` keep their function form. I haven't checked whether they have property counterparts, and the build will tell me if they need to change. The anonymous listener becomes a plain assignment to `editTextUpdatedListener`, so its closing parenthesis goes away while the object body stays the same.

The constructor call needs care. It mixes one named argument with positional ones after it, which Kotlin only allows when the named argument is in its own position. `isInAppCard` has to remain the first parameter, and the expiration, CVV, first name and following values have to keep their order. The comment above the getter explains that the unnamed arguments depend on parameter order, so it has to name `isInAppCard` and still say the flag is always false. The rename may also change what `false` means, from "not the default card" to "not an in-app card". I keep passing `false`, but that meaning is worth checking with whoever owns the model.

Other call sites have to follow. `EditCardFragment` reads `addCardViewModel` and `methodOfPayment` as properties instead of calling `getAddCardViewModel()` and `getMethodOfPayment()`. It also assigns `text` on each field rather than calling `setText`. In `CreditCardFormatterValidator`, the card type is now read through `getType()` rather than `.type`, in both the validity check and the Amex and four-digit grouping logic. Any other Kotlin callers of these classes probably need the same treatment, and the compiler will point them out.

Behaviour should be identical, so tests should pin it down. Typing a card number should still update the number field's length filter to `numberMaxLengthWithSpaces()` and the CVV filter to `cvvMaxLength()` for the detected type. The CVV validator should receive that same type. A form with any invalid field should leave `isFormValid` false, and a fully valid one should leave it true. The built `LocalMethodOfPayment` should carry `false` for the in-app flag and the field texts in the expected positions. In the edit flow, an existing method should still populate the form, and saving should still write back to the same index.